Background music stops whenever the game activity is destroyed, even when it is only being recreated for a configuration change such as a rotation. Music should keep playing across recreation and stop only when the activity is actually finishing.

Right now MusicaTest drives the activity through pause and then straight to stop and destroy. It then expects MusicService to be the next stopped service. That means the activity stops the service in its teardown no matter why it is being torn down. So a plain recreate, which also goes through destroy, would kill the music. The fix in the activity is probably to check isFinishing(), or isChangingConfigurations(), before stopping the service. That way only a real exit stops playback. I still need to look at where the stopService call lives now.

The test should pin down both paths. First, after sala.recreate(), getNextStoppedService() must return null, so no stop was issued during the recreate. Second, after sala.get().finish() followed by pause, stop and destroy, MusicService must be the stopped service. Calling finish() on the recreated instance makes isFinishing() true, which models a genuine user exit.